When new flags arrive alongside changed attributes during a config refresh, the attribute update is sometimes skipped entirely, leaving stale attributes in the settings store. Separately, enrolling, unenrolling or clearing tests can race with a refresh and with each other. Both should behave reliably.

In refresh, settingsChanged is computed as update(FLAGS) || update(ATTRIBUTES). Because of short-circuit evaluation, when the flags update returns true the attributes update never runs, so new attributes are dropped whenever flags also changed. I want both updates to always execute and the results to be OR'd. A non-short-circuit | on the two booleans does exactly that in one line. Computing each update into its own local would also work, but it is wordier for the same effect.

The enrollment methods enrollTest, unenrollTest and clearEnrollments check stopped, mutate the enrollment ids and call saveEnrollmentIds without holding the lock that refresh holds, since refresh is synchronized. Making them synchronized on the same instance serializes them against refresh and against one another. A test should pin down that refresh with both flags and attributes changed persists both. It should also check that concurrent enroll and unenroll calls leave a consistent saved set.